Tests for the privacy level bar and for sensor pairing have to wait out countdowns in the app that run 15 seconds of real time. The shared waiting helper gives up after 10 seconds, so those tests fail even when the app behaves correctly. The settings test base needs a way to wait long enough for these countdowns, so the new privacy and sensor tests can pass reliably.

The settings test base, DeviceSetCase, relies on waitFor, which polls a condition and throws an AssertionError when a round of about 10 seconds ends without success. That is enough for the camera coming online or a list loading. The privacy screen's level bar and the sensor pairing dialog work differently: each runs a countdown of about 15 seconds of real time before it acts, so one round of waitFor always runs out before the countdown is done. I could make waitFor's timeout longer or add a timeout parameter to it, but that changes every existing caller. I'd rather leave it alone.

Instead I'll add a helper, waitCountdown, that catches the first round's AssertionError and runs waitFor once more. Two rounds give roughly 20 seconds, which covers the 15-second countdown. A real failure still surfaces, because the second round's error is not caught. The BooleanSupplier import has to come with it. The tests that use it should check that the toast refusing the top level appears and that workmode stays at 0 until the countdown ends, then becomes 3. They should also check that pairing ends by starting SetActivityDeviceSensorAlarmPos.